Several test helpers each carry their own private copy of the code that fakes the host's Wi-Fi connection state. Among them are the shared Phone fixture, DocumentJobsTest, RemoteHome and HomeDevicesTest. The copies differ slightly in form, and the app-start host options build their Wi-Fi network info separately again. We want one place that sets Wi-Fi connected or disconnected, used by every test and by the start options. That way the simulated network behaves the same everywhere and can be changed once.

Right now Phone.setWifi gets the ConnectivityManager from the application and derives a NetworkInfo.State from the flag. It then registers a ShadowNetworkInfo for TYPE_WIFI, with a detailed state mapped by name from the State. HomeDevicesTest and RemoteHome do the same thing with inline ternaries. DocumentJobsTest has its own copy followed by WifiManager setup. AppStart.applyHostOptions builds a CONNECTED Wi-Fi info directly and installs it as the active network. These are duplicates that can drift apart. I'll put a single public static setWifi(Application, boolean) in AppStart, since it already depends on the Robolectric shadows. It takes the application explicitly rather than relying on Phone's static field, so test classes in other packages can call it with their own app.

In this file, setUp calls AppStart.setWifi(app, true) and Phone's own setWifi goes away. That leaves the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they go too, and AppStart is imported. Before deleting Phone.setWifi I still need to check whether any other test calls it and point those callers at the new method. applyHostOptions should call the shared method and then make the active network the same Wi-Fi info object, so the two views agree. A test should confirm that after setWifi(app, false) the TYPE_WIFI info reports disconnected. The existing no-Wi-Fi home-screen test already covers the power icon path.